When the wallet manager starts with no wallet open, the Wallet menu's Save and the Operation menu's Add Certificate Request should be greyed out, since there is nothing to save or attach a request to. Creating a new wallet must stay available.

At launch the application comes up with no wallet loaded. Commands that only make sense against an open wallet, such as Save and Add Certificate Request, should not be offered in that state. Choosing them would act on nothing. The fix belongs where the menu items first get their enabled state. I would rather settle that state at startup from "no wallet open" than guard each action handler after it has been clicked. New must stay enabled, because it is how the user gets out of the empty state. Whatever turns the commands back on once a wallet is created or opened still needs a look, so that fixing startup does not leave them stuck disabled.

The test should launch the app through WebApplication.launch with no arguments. It should look up the menu items by their command keys, WALLET_SAVE, CERT_CREAT and WALLET_NEW, and assert that the first two are disabled and New is enabled. It should call app.exit in a finally block. It needs a display, so it is skipped when GraphicsEnvironment is headless.